The attendee profile presenter no longer fits the code around it. Its overrides don't match the hooks the shared detail presenter now declares. Several calls use old names and parameters: the clipboard helper, the user and attendance providers, the timeslot router and the system email router. It is also internal, so the new public profile fragment base can't name it as its presenter type. I want it to compile against the current APIs with the same behaviour. Subclasses also need a callback when a view is attached or dropped, and a simple way to load a truncated first page of a list into the view.

Today AttendanceDetailPresenter extends BaseDetailPresenter<DormeRiaFragment<*>, Attendance>. It overrides bindAttendance, onViewReady, detachView(view) and onViewStopped, but the base class probably now names these steps showDetails, showEmpty, showNotFound and showUpdateError. The bodies already do those jobs: store the attendance and start loading, call showError(null, false), call showFetchError, and call showErrorSnackbar. So I keep each body and only rename the override. The class is also internal. The new DormeRiaFragment is public and generic in P : AttendanceDetailPresenter, and a public declaration can't expose an internal type, so the presenter has to become public.

The rest is call sites that drifted. The clipboard is now app.ui.util.ClipboardHelper, and the injector already passes that type in. I import it under the old ClipboardService alias so the field and its uses keep their name, and the call becomes copyToClipboard("email", email). The user provider's first becomes getFirst(). The attendance provider is read with get(detailId), and its refresh takes force = true rather than showLoading = true. I'll update the KDoc, which still says "showLoading = true". The timeslot router now takes appearanceId, so the ScheduleTimeslot branch passes the item id under that name. The CalendarEvent branch is unchanged, and any other TimedEvent still matches nothing. The system router's sendEmail now takes email and text. The body string still comes from R.string.attendance_email_body, but the name is taken from attendance?.person?.fullName instead of displayName. That value can be null, just as the old one could, and I am not changing how the string handles that.

Subclasses want to know when a view arrives and leaves. The old detachView(view) override was really the not-found hook. Once it becomes showNotFound, I can add an open no-argument detachView() and an open attachView(view). I call attachView after super.onTakeView, so the base has already taken the view. I call detachView before super.onDropView, so subclasses can still reach the view while they clean up. I considered having subclasses override onTakeView and onDropView directly. Doing it here keeps that ordering in one place and leaves both hooks as empty defaults.

For the paged list I'll build on the restartable mechanism the base already uses for details. I register a latest-cache restartable that maps the worker's Observable<List<T>> through take(pageSize) and start it at once. The id has to differ from the one the base uses for details, which is 1, so I pick 2 and keep it in a private companion. pageSize is stored in a field and read inside the map lambda. Calling loadPaged sets it, and a separate setter lets a subclass change it later. Emissions after that use the new size. A list shorter than the size passes through whole, and the error function receives failures for the attached view.

There are a few edge cases. Calling loadPaged a second time registers the same id again, so I still need to check how restartableLatestCache treats a repeat registration. attachView's parameter is typed as DetailView<out AttendanceDetailPresenter>, which DormeRiaFragment implements, so passing the fragment from onTakeView works. The ViewInjector also has to match the presenter's field names, attendanceProviderContract, getAgendaUseCase and getDortaBexUseCase, and the ClipboardHelper type.

Tests should pin down the following. showDetails stores the attendance before onAttendanceReady runs. Each of showEmpty, showNotFound and showUpdateError calls its view method. openScheduleItem routes a timeslot through appearanceId and a calendar event through openCalendarEvent. Copying an email calls copyToClipboard with the "email" label and shows the clipboard message. sendEmail receives the address and the formatted body. createDetailsCall refreshes with force. attachView runs after the view is taken and detachView before it is dropped. loadPaged hands the view at most the page size, and a changed page size applies to the next emission.